In the listener's boss-spawn branch, the freshly spawned boss is held in a local named `boss0`. That name says nothing and reads like a numbered throwaway. I want the variable renamed to something descriptive so the spawn-and-announce logic is easier to follow. Behaviour must stay exactly the same.

When neither `b.defeated` nor `b.spawned` is set, this branch spawns an entity of `b.boss_type` at the boss coordinates and casts it to `LivingEntity`. It stores that in `boss0` and wraps it in a new `entity_boss` added to `plugin.bosses`. It then sets `b.spawned`. Finally it loops over `getNearbyEntities(15.0D, 15.0D, 15.0D)` on the same entity and sends each nearby `Player` the "was aroused!" message with the boss name in bold. The trailing zero suggests a sequence when there is only one boss here, which makes the block harder to read.

I'll rename the local to `bossEntity`. The name says what it holds and doesn't collide with `b`, the boss data object. The variable is only used in three places inside this block: the declaration, the `entity_boss` constructor, and the nearby-entities loop. All three change together. Nothing outside the block can refer to it, so no other code needs to change. The message text, the 15-block radius, the cast, and the return are all left untouched. A test isn't really needed beyond confirming that spawning still adds one entry to `plugin.bosses` and still messages nearby players.